The generated factory that provides the global StepDetectMonitor, along with its siblings for the speed, on-foot and step-count monitors and the coarse speed monitor factory, is written against two types with unclear names, c_2 and a_2. Anyone wiring these factories into a Dagger graph, or calling create() by hand, has to supply those types instead of the standard ones. The factories should implement Dagger's Factory contract and accept standard javax.inject Provider instances. That way they plug into the rest of the dependency graph like any other Dagger factory, and callers can read what they expect.

MonitorsModule_Companion_ProvideGlobalStepDetectMonitorFactory implements c_2 and holds four a_2 fields: the global step-detect monitor factory provider, the scope provider, the event source provider and the config provider. Both the constructor and the static create() take those four a_2 values. Its comment says it only holds providers and never caches a monitor. The sibling factories follow the same pattern, and the coarse speed one calls get() on its provider and casts the result to CoroutineScope. The names c_2 and a_2 are unclear and say nothing about the role they play. Any component code that wants to hand in ordinary providers has to deal with these types instead of the standard Dagger Factory and javax.inject Provider.

I could put adapters between a_2 and Provider and leave the factories as they are. That would add a layer to every call site and keep the unclear types alive. It is simpler to change the declared types directly: implements Factory, and Provider for each field and parameter. The raw, unparameterized form stays, so the casts inside get() keep doing the work. I leave the get() body alone. I still need to check that nothing relied on methods of a_2 or c_2 beyond get(), since Provider only offers get().

This is not a one-file edit. The speed, on-foot, step-count and coarse speed factories get the same treatment. Every caller of these create() methods, and any remaining imports of G4.c_2 or U4.a_2 elsewhere, still need a look. A test should build the step-detect factory through create() with four javax Provider stubs, and confirm that each get() call pulls fresh values from every provider and passes them on. It should also check that two get() calls return independently produced monitors, matching the no-caching note.